In the location suggestion map container, each time the fragment comes back to the foreground (for example after backgrounding and returning, or after a dialog), tapping a suggestion marker fires the location-selected callback and the camera animation more than once. Map moves likewise refresh the nearby title several times. The effect grows with every stop/start cycle of the same view. Tapping a marker should select the location and move the camera exactly once, and a map move should refresh the title exactly once. This should hold however many times the screen is started and stopped.

Today `created()` is annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, so despite its name it runs on every start, not once per view. Each run calls `observe(fragment.viewLifecycleOwner)` on both `mapState.onAttachmentClicked` and `mapState.onMapMoved` with a fresh lambda. LiveData-style observers stay registered until their owner is destroyed. A plain stop doesn't remove them, so every restart of the same view adds another pair. After n starts, one marker tap calls `onLocationSelected` and `camera.animate` n times, and `refreshNearbyTitle` runs n times per move. I'm inferring that these streams remove observers on owner destruction; that still needs a look at their type.

I could move registration to an ON_CREATE hook, but the view lifecycle owner may not exist yet at that point. It also changes when `onCreated()` fires for subclasses. Instead I'll remember the `LifecycleOwner` the observers were registered with in a new `observedOwner` field. I'll register only when `fragment.viewLifecycleOwner` differs by identity from it. A recreated view (after onDestroyView and a new onCreateView) gives a new owner. The old owner's observers go away with its destruction, and the new one gets a single fresh pair. A start on the same view skips registration. `onCreated()` still runs on every start, as before, so subclass behaviour stays as it is.

The field keeps a reference to a destroyed view owner until the next start on a new view. That is a small holdover, and the next start replaces it. A test should start, stop and start the fragment several times, then emit one click for a suggestion marker. It should assert `onLocationSelected` and the camera animation happen once. It should also check that after the view is recreated, clicks still reach the callback exactly once.